The ad callbacks in the billing package extend an unclear base class, p9.s_2, and override methods named only T and U, so it is impossible to tell which ad event each one handles. They should be written against the standard Google Mobile Ads full-screen callback and load callback types, so the dismiss and failure paths read plainly.

ShowAdCallback extends p9.s_2 and overrides T and U. Both clear manager.appOpenAd and manager.showing, and they ask for a new load only while connected. The Javadoc has to say "Both T and U" because the names carry no meaning. Judging by ActivityAdCallback, T drops the used ad and reloads it only while billing is connected, so it is the dismissal handler. U only drops the ad, so it is the failure-to-show handler. The other callbacks in the package follow the same pattern, so I am moving all of them to the SDK types together: the full-screen callbacks, RewardedAdLoadCallback and InterstitialAdLoadCallback. If I renamed only this file, it would no longer match its siblings.

In this class I extend FullScreenContentCallback. T becomes onAdDismissedFullScreenContent and U becomes onAdFailedToShowFullScreenContent(AdError), and I reword the Javadoc to match. The method bodies stay the same, including the session.getClass() null check, which still throws if session is null. Whoever sets this callback on the app-open ad probably needs a look so that it registers through the SDK setter. A test should check that dismissal and a failure to show both clear the ad and the showing flag, and that only the connected case triggers a reload.